The CORBA client stubs for the seismogram mirror admin interface, and several sibling stubs, are full of casts that convert a value to the type it already has: integer and boolean literals, stream reads, helper reads, servant calls, and thrown exceptions. They change nothing at runtime, but they clutter the code, bury the few casts that actually matter, and set off redundant-cast warnings in compilers and IDEs. I want these stubs free of identity casts, with behaviour exactly as it is today, so that any remaining cast signals a real type conversion.

In active_seismogram_mirrors the result starts as (int)0. The remote path reads (int)in$.read_long(), and the local path assigns (int)_self.active_seismogram_mirrors(). is_mirroring does the same with (boolean)false, (boolean)in$.read_boolean() and (boolean)_self.is_mirroring(). get_mirrored_seismograms and get_factory_mirrors cast the results of SeismogramSeqHelper.read and SeismogramFactorySeqHelper.read, and of the servant calls, to Seismogram[] and SeismogramFactory[]. The comment in the stub notes that an IDL long maps to a 32-bit Java int, so read_long already returns int and nothing is being narrowed. Every one of these casts is to the type the expression already has.

This happens because the cast is written out whether or not it is needed. The pattern repeats in the related stubs. _SeismogramStub casts helper reads to the return type and casts exceptions from NotImplementedHelper.read and FissuresExceptionHelper.read before throwing them. _SeismogramComponentStub casts its finder and factory results. _ParameterMgrAccessStub casts the return value of _invoke to InputStream and casts _is back to org.omg.CORBA.portable.InputStream before read_any and ParameterNameSeqHelper.read. Dropping that last cast only compiles if _is is already declared as the portable InputStream, so I need to confirm the import in that file. More stubs probably follow the same pattern and get the same cleanup.

One option is to silence the warning, either with a suppression annotation on each stub or by excluding these packages from lint. That leaves the noise in place and also hides a redundant cast that someone adds by mistake later. Removing the casts is small, mechanical and cannot change behaviour. A cast of a primitive to its own type does nothing, and a reference cast to the expression's static type needs no runtime check. I'm keeping the surrounding structure as it is: the retry loop, the RemarshalException handling, the local-servant path and the break/return flow.

The hard part is telling a redundant cast from a necessary one. The cast of _so.servant to ChannelMirrorAdminOperations (and to SeismogramComponentOperations in the component stub) stays, because servant is typed as Object. In _ParameterMgrAccessStub, _os is declared as Object, so the casts to org.omg.CORBA.portable.OutputStream on helper writes and _invoke arguments must stay too. For the throw statements, removing the cast is only valid if each helper's read is declared to return the concrete exception type. The remaining throws also have to stay within what each method declares.

Beyond these stubs, I should find the other stubs with the same habit and clean them consistently, so the codebase does not end up half done. Each removal should be checked against the declared return type of the helper or operation method involved. Primitive, array, interface and exception results each have their own source of truth. No public signature changes, so callers are unaffected.

For verification, the important thing is that the stubs compile cleanly with cast linting enabled and produce no redundant-cast warnings in the touched files. Behaviour should be pinned down through both paths. A remote invocation should return the decoded int, boolean and sequence results unchanged. The local servant path should return the servant's values directly. The retry on RemarshalException should still loop. Declared user exceptions such as NotImplemented and FissuresException should still reach the caller with their own type, and an unexpected id should still become UNKNOWN.